Two kinds of spell misbehave when the thing under the cursor is not what they expect. An area or disk dig used on a mob should simply do nothing, since there is no block to dig, and it must not charge mana. A channelled spell aimed at an entity that is not alive, such as a boat or a minecart, should act at that entity's place. A gravity well should form there, a blast should go off there, and a blink should land on its block. Today neither case behaves that way, which wastes mana or makes spells fizzle.

In `Spell`, the branch for area dig checks only that the targetting type is AOE or DISK and that the spell is DIG. It does not check what `targets[0]` is. When the player uses the staff on a mob, the target is an entity, but the branch still runs `canCast` and goes on to the dig logic. That probably charges mana for nothing and may treat the entity as a position. I am adding a `targets[0] instanceof BlockPos` condition to that test. The alternative is to dig at the entity's block, but that would surprise the player, who aimed at a creature and not at the ground. With no block, the dig should not happen and should not be paid for.

The channelling case is a similar gap. Entity hits are probably handled only for living targets, so a look that stops on a collidable but non-living entity yields no usable target, or the wrong one. The fix lives in the channelling target resolution, which still needs a careful look. The wanted rule is that a non-living entity stands for a spot in the world. Spells that want a point, like the well and the blast, use the hit point on its box. Blink, which wants a block, uses the entity's block.

To test this without a real boat, I need a small non-living entity in `SpellsTest`. It has a 1 by 2 size, empty data and NBT hooks, and `canBeCollidedWith` returning true, so the player's look ray stops on it. A helper that refills mana, holds a tier 2 rod staff with a channelling focus, then uses the item, ticks and releases keeps each cast to one line. The entity sits at x 4.5 with a mob just behind it at 5.5.

The test should check several things. There should be exactly one well shot, and it should sit at x 4.0, the near face of the box, where the look hits. That shot needs to be killed before the next cast so it cannot interfere. The blast should hurt the mob behind, which shows it went off at the boat and not further along. The player should end at x 4.5 after the blink. For dig, the existing mob test gains a use of the area-dig staff on the mob before the touch staff, and it asserts that mana stays at 4000.